Tapping the channel title in the now-playing panel of the channel list does nothing today. Users want that tap to open a screen describing the playing channel. The screen should show the channel's text and put the channel's name in the toolbar. It needs its own Play/Stop control that stays in step with the list's panel. Pressing back should return to the list with the app name restored. This gives listeners a way to learn about a station without leaving playback.

Today the list panel's title view has no click handler. MainActivity also assumes that mCurrentFragment is always the ChannelsListFragment. Both the ready-to-populate path and updatePlayback cast it blindly. That holds only while the list is the single screen. As soon as a channel description fragment becomes current, those casts would fail. I plan to look the list up by TAG_LIST through the fragment manager instead. updatePlayback should then feed the list's panel even while it is hidden. It should also update the ChannelFragment's own button when that fragment is current and added.

The controller interface gains a method to open a channel's description. The list calls it from the title click, passing its selected index. That index can be negative after a list reload when nothing is playing, so the activity returns early in that case. It also returns early when the service or the channel array is null. Otherwise it bundles the index and the channel text and sets the toolbar title to the channel's title. It then shows the fragment by tag. The back stack listener probably restores the app name, and I still need to confirm that it does.

The test should play channel 1, tap the panel title, and wait for a resumed ChannelFragment. It should check that the fragment's button reads "Stop", that its text is "Jazz all day", and that the toolbar says "Jazz". Pressing that button should flip both its label and the list's label to "Play". Then back should return to the same visible list fragment, with the toolbar titled "Radio".